The transfer screen in the trade package still builds its form and its progress indicator from the old trade-local widgets: the setting cell, the money cell, the password cell and the trade progress dialog. Other trade screens, such as bank balance query, new-stock purchase and the More page, are moving onto the shared trade_common widget set. The transfer fragment should use the same shared cells and loading dialog, and queue its transfer request the way the rest now do. That lets the old duplicate widgets be retired and keeps the screens consistent in look and behaviour.

BaseTransferFragment currently holds three form fields typed as the trade-local widgets: nameCell as TradeSettingCell, moneyCell as TradeMoneyCell and passwordCell as TradePasswordCell. It casts them from findViewById in onViewCreated. It also keeps a TradeProgressDialog. The confirm path builds the request with LoginHelper.createTransferRequest, reading the amount from moneyCell.getEditText() and the password from passwordCell.getText(), and hands it to sendRequest. It then shows the progress dialog, creating it lazily. When the transfer response arrives, the fragment clears the money field and dismisses the dialog.

The shared module now offers TradeCell, TradeCellEdit, TradeCellPassword and LoadingDialog, and sibling screens are already switching. QueryBankMoneyActivity swaps TradePasswordCell and TradeProgressDialog for TradeCellPassword and LoadingDialog and calls hide() where it used to call dismiss(). MoreFragment replaces TradeItemView with TradeCell. Another transfer fragment now queues through addTask instead of sendMessage. This fragment is the one still tied to the old types, so it blocks removing them.

The plan is a straight type swap with no adapter layer. nameCell becomes TradeCell, moneyCell becomes TradeCellEdit, passwordCell becomes TradeCellPassword, and progressDialog becomes LoadingDialog. I keep the existing field names so subclasses that read these protected fields only see a type change. I could wrap the new widgets behind the old class names, but that keeps the duplicates alive, and the other screens clearly take the direct route. The call sites depend on getEditText() on the money cell and getText() on the password cell. The purchase fragment already uses TradeCellEdit.getEditText(), and QueryBankMoneyActivity keeps its TradeCellPassword. I should confirm TradeCellPassword exposes getText() with the same meaning. Subclasses calling other methods on these cells also need a check against the new API.

The request submission moves from sendRequest to addTask, matching the other transfer fragment. I need to confirm that this BaseFragment provides addTask and that it queues the request the same way, so the progress dialog still appears right after. Closing the loading dialog becomes hide() instead of dismiss(), as QueryBankMoneyActivity does. Because the dialog instance is kept and reused through the null check, hide() fits that reuse. I should still check whether the fragment needs to release the dialog on teardown.

The layouts behind R.id.nameCell, R.id.moneyCell and R.id.passwordCell must declare the trade_common classes. Otherwise the casts in onViewCreated fail with a ClassCastException. Those XML files change alongside this class. The class comment about fields being null before onViewCreated still holds: refreshBankInfo and setBankResult must keep their null checks, whatever the field types are.

A test should inflate the transfer layout and confirm the three cells cast cleanly. It should drive a confirm with an amount typed after the dialog opened and check that the queued request carries that raw text and the password. It should check that the loading dialog is shown on submit, then hidden and the money field cleared when the token result returns. A second submit should reuse the same dialog instance.